The menu tests that simulate head movement in a headset feed raw sensor events by hand: a rotation vector and then a gravity reading from the accelerometer, repeated wherever a pose is needed. That is noisy, and every call site has to know which sensors to send and in what order. The tests should put the headset into a given pose with a single call. Separately, the headset orientation calculation allocates a new scratch matrix on every sample, and it should not.

Right now `look` in MenuTest feeds `TYPE_ROTATION_VECTOR` with `headset(2, left)` and then an accelerometer sample of 0, 0, 9.81. The scroll test repeats the same two calls with `headset(0, 9)` before waiting for `scrollY` to land within 2 of `height / 5`. Reusing `look` in the scroll test doesn't fit. It fixes the first `headset` argument at 2 and waits on `orientationReady`, while the scroll test needs a different pose and a different wait. The part both share is "hold the headset at this rotation," so I'll put a TestKit helper next to `feed` that takes the `headset` vector and delivers the rotation plus a matching gravity sample. Both sites then make one call. If nothing else in MenuTest uses them, the `feed` and `android.hardware.Sensor` imports go away.

In SensorFusion, the static `headsetOrientation` creates a new `float[9]` on every call just to receive the output of `remapCoordinateSystem`. On the sensor path that means steady garbage. I'll make the method an instance method and reuse a `remapped` field. The output of `remapCoordinateSystem` must not alias its input, and it won't, because `remapped` is a separate field from `rotation` and `reference`. Sharing the buffer assumes `headsetOrientation` is only called from one thread at a time, which I still need to confirm against the callers. The tests should pin down three things. `look` must still reach `orientationReady` false. The look-up-by-9-degrees case must still scroll to about a fifth of the height. `firstSample` must still be true after the tap.